The app's configuration has no single place to live. Values from res/raw/application_settings and the XCO_SYSTEM overrides, such as app key, app type, server URL, organization id, versions, program id, splash images, content-service options, beacon and analytics settings, and expansion-file sizes, cannot be stored or read back through the session state that parsers and screens use. Readers look these up under many different names. Each one should get the same value no matter which name it uses, so settings are not lost and overrides actually take effect across the app.

Today SessionState offers little beyond generic slots, with accessors such as setMode, setTitle, setImageUrl, setPhone, setExpiresIn and setVerified, plus numeric fields like level, quota, stride, offset and counter. The settings parser and the system-overrides loader need setters like setApplicationKey, setHostUrl, setOrganizationId, setObbMainExpansionFileVersionCode and many more. Screens and services need getters like getServerUrl, getOid, getTrackingId and isBeaconServiceEnabled. None of these exist. In Session the sessionState field is also declared without an initializer, so there may be nothing to write to at all.

The main constraint is that some of these values already have a home. The comment on loadSystemOverrides says it keeps the organization id in expiresIn, the app key in imageUrl, the app type in title, the server URL in phone and RefreshOnEveryRestart in counter. ObbFileInfo reads main expansion data from level and quota and patch data from stride and offset. One option is to give every setting its own new field. That would split each value in two: the overrides loader and ObbFileInfo would see one copy and the new getters another. So for those settings I route the new names through the existing setters and fields. Values that have no slot yet get private fields: versions, demo flag, offline mode, splash names, content-service options, intervals, gallery limits, beacon flag, analytics id, refreshAll, organization name and user id. appUpdateCheckEnabled stays a public flag that defaults to true.

Readers use many names for one value. The organization id is read as getOid, getOrganizationIdString, getOrganizationCode, getSelectedOrganizationId and getClientId, and as a number through getId, getAccountId and getScopeId. I'm adding each name as a thin accessor over the same field rather than renaming callers. The numeric form goes through getExpiresSeconds, which should give 0 when no id is set. I still need to confirm that it copes with null and with non-numeric text. Some values come from Session itself rather than from stored settings: the program id, customerId, lastSyncTime, debugMode and the refreshing flag. Others come from DeviceInfo, namely the locale and device model. Those accessors delegate.

setProgramId needs care. It always keeps the raw text, but it passes the value to Session.setProgramId only when the text parses to a number greater than zero. Null, garbage, "0" and negative numbers leave the current program alone, and parse errors are swallowed. isDownloadEnabled returns true only when the main expansion version code in level is above zero. setRegistration marks the state verified whenever the value is non-null, and markRegistered does the same unconditionally.

Session has to change along with this. sessionState should be created up front, and the many names readers use (settings, status, query, state, appProperties, appSettings, appConfig, config and the rest) should be final references to that same instance. programId becomes public. Session also needs customerId, and I should check that getValidProgramId, the refreshing field and the static debugMode and lastSyncTime exist there with the types I expect. Callers such as RegisterIntroPage are moving onto these names too.

Tests should pin down several things. Setting an organization id and reading it back through every alias must return the same string, and getId must return 0 when the id is null. setProgramId with "abc", "0" and "-3" must leave the session's program unchanged, while "42" must set it. Setting a main expansion version code of 1 must turn isDownloadEnabled on. Setting the server URL must be visible through getBaseUrl and getContentServerUrl. Session's aliases must all be the same object, so a write through settings shows up through config.